The code that renders the perfect-info cards still uses an old lookup name on PerfectItem. Elsewhere, PerfectItem now resolves a type string through a single lookup. Until this renderer moves to the same lookup, the card views do not line up with the rest of the code.

For "sellingOfficerExperienced" and the sellingExperienced-backed dialog, PerfectHandleRenderer builds its SaleItemView and PerfectItemDialog from PerfectItem.fromType(job.perfectItemType). The search adapter and view model are moving off getItem and parse onto PerfectItem.valueOfOrNull, and the renderer has to follow so the project has one way to turn a type string into an item. I keep passing job.perfectItemType unchanged. That preserves what the comments promise: the view content and the submitted type both come from the same key, because the handlers still send job.perfectItemType.

The name suggests the lookup can return null for an unknown key. I still need to check that SaleItemView and PerfectItemDialog accept a nullable item; the adapter already passes the result straight to PerfectItemDialog. I'll update the comment that names the lookup. A test should confirm each known key resolves to the same item it did before.